In the SMS receiver inside LoginActivity, the array of incoming messages has the cryptic name `mges`. That makes the parsing code harder to read and maintain. Give it a clear, descriptive name and keep the receiver's behaviour exactly as it is now.

The receiver's onReceive handles the SMS_RECEIVED action. It pulls the "pdus" array out of the intent extras and builds an SmsMessage for each entry. It then walks those messages and keeps the content only from the sender "10086". The array holding the parsed messages is called `mges`, an abbreviation that is unclear and forces a reader to guess. Renaming it to `messages` says plainly what it holds.

The variable is local to onReceive, so the rename touches only its declaration, its allocation, the per-index assignment and the for-each loop. Nothing outside the method refers to it, and no other file needs to change. The rename does not change logic, and the existing null check on the bundle stays as it is. A test is not strictly needed for a pure rename. If one exists, it should still show that only messages from 10086 feed into the content.